Screens that watch view-model data have to pick between two helpers, `observeData` and `observeLiveData`, depending on what kind of source they observe. That is extra noise for anyone writing or reading a screen, and an easy place to pick the wrong one. I want one `observe` call that works for both kinds of source, with each screen behaving exactly as it does now.

In this fragment, `observeLiveData` watches `participantCounts` and `participantItems`, and `observeData` watches `inviteRequests` and `errors`. The only reason for the two names is the type of the source, probably a LiveData versus a one-shot event stream. The caller gains nothing from naming that. Keeping both names and only documenting the difference would leave the same mental tax, so I plan to use a single `observe` in `ui2`, overloaded on the source type, and let overload resolution choose. Another screen also passes Observer instances, such as `AttendeesObserver` and `FinishObserver`, so the helper probably needs overloads taking a lambda and taking an Observer.

The risk is ambiguity. If some source matches both overloads, a trailing lambda with implicit `it` will fail to compile. So I need to check every call site across the module, not just this file. Several activities also call `processCommonErrorAndShow`, which folds into `processCommonError` in the same pass. A mechanical rename of the two imports here leaves two identical `observe` imports. Kotlin should accept that, though it may draw a lint warning worth tidying. Tests should pin behaviour that must not move: the coloured span in the "(x/y)" title, the participant list submission, the activity launched from an invite request, and 400 `HttpException`s still being left unhandled.